The coin-balance refresh in the lip-sync screen builds its request through an unclear helper, `com.tencent.mm.opensdk.channel.a_2.y`, that lives in an unrelated package. I want it to use the app's own readable typed-response call, matching the other account requests, so the code is easier to follow and maintain.

Right now `refreshCoinBalance` posts to "/api/v1/user/get-user" with a null "users" field. It passes that request, together with `AccountBean::class.java` and `BaseRxHttp.Companion`, into `com.tencent.mm.opensdk.channel.a_2.y`. Then it applies `flowOn(Dispatchers.IO)` and `awaitResult()`. The helper's name and package say nothing about what it does, and the same pattern is being cleared out of the account loaders, the binding calls and `MainViewModel`. There, the typed `toAwaitResponse<T>()` extension from `com.yt.aispeed.rxhttp` takes its place.

Here I call `toAwaitResponse<AccountBean>()` directly on the form request and keep the `flowOn(Dispatchers.IO).awaitResult()` chain. That way the dispatcher and the Result handling stay the same. The code below it, which reads `accountInfo.totalGoldCoin` when the user is VIP, needs no changes. No cancellation rethrow is involved, because `awaitResult` already wraps the result. I only need to add the import. A test should check that a successful response with a VIP user still fills `mineCoinText` with the total gold coin count.